The callback that toggles a user's "concern" (follow) state after the favorite request names its constructor and dispatchResult parameters after their types. That makes it harder to tell what each value means. The parameters should describe their roles, with behaviour unchanged.

FavoriteCallback takes a User_Item named useritem and stores it in the field activity. Its dispatchResult override takes mscjsonobject and mscjsonarray and passes them to super before flipping the concern flag read from activity.userMode.getIs_concern(). A value of 1 becomes 0, and any other value becomes 1. The names only echo the types, so a reader gets no hint that the object is the request result and the array is the returned rows. I am renaming the constructor parameter to activity and assigning with this.activity, matching the field. The dispatchResult parameters become result and rows.

I want the same convention across the sibling callbacks and listeners (FinishLessonCallback, FriendCheckTask, and the others), so those get the same treatment in this pass. This is purely a rename. The toggle logic, the super call order and the thrown JSONException stay as they are. No new test is needed beyond confirming that the build succeeds and the follow toggle still flips the flag in both directions.